Several names in the Tumblr client say something other than what the code does. The per-account credential accessors are called consumer key and secret but hold the user's access token pair, a blog's host getter carries an unexplained "2" suffix, and a cache-clearing call reads like a query. The names, and the tests that use them, should match behaviour so readers stop misreading OAuth code.

In Credentials, createOAuthConsumer builds the consumer from TumblrApi.getConsumerKey and getConsumerSecret, then passes this object's own pair to setTokenWithSecret. So the fields named consumerKey and consumerSecret are really the access token and its secret, and they sit right next to the app-wide consumer pair with the same names. Account writes them into access_token and access_token_secret, and WidgetSettingActivity copies them into the WidgetAccountAccessToken preferences. Blog.getHost2 just returns the URL's host, or null for a malformed URL. TumblrApi.isCacheEmpty is what SettingActivity calls to clear the cache. I could add comments and leave the names alone, but the confusion shows up at every call site, so I'd rather rename.

This is a pure rename. The column names, preference keys and the null return for a bad URL must stay exactly as they are, so data that is already stored still loads. Every caller needs updating: Account, the widget activities, WidgetProvider, SettingActivity and the tests. In this test, the assertions should check that the token and token secret survive the round trip through Database and through removeAccount, and that the primary blog's host resolves.